The shared design-system components have settled on new parameter names. PrexCountdownTimer now takes totalDuration and tick, Modifier.taid takes id, and PrexCard takes backgroundColor. The trading pause dialog still calls them with the old names, so it no longer compiles. Update its call sites so the dialog builds and behaves exactly as before.

TradingPauseDialog passes value to Modifier.taid for three text labels. It calls PrexCountdownTimer with initialDuration and tickDuration. Other screens had drifted further: TradingPauseNotiSheet used increment, and FundingFee used tickInterval. Those parameters now have one name each. The tick interval is tick everywhere, and the test-tag helper uses id. I rename only the arguments at each call site. Adding deprecated overloads or aliases would just prolong the split. The values stay as they are: the whole duration and a one-second tick, so the label and progress bar still update in whole-second steps and dismissal still happens when the timer finishes. The three test-tag strings stay the same too. That matters because UI tests probably look these elements up by those exact ids.

Other callers need the same renames. The noti sheet and PerpetualInfo are being updated alongside this file, and there are probably more elsewhere that still need a look. In the noti sheet, targetTime is kept while tick is renamed. I should confirm whether the timer's duration parameter is really totalDuration, or whether targetTime is also accepted. A UI test should check that the dialog's tagged texts are still found by their ids and that the countdown still dismisses the dialog when it runs out.